Colour lookups from resources go through a `ContextColors` helper, and there are several copies of it in different packages (`app.init`, `compat`, `content`, `colors`). Each screen imports whichever copy it happens to use. Colours should come from one standard, shared way of resolving them so these scattered duplicates can be retired.

In the account-creation third step, the terms text builds two clickable spans, one for conditions and one for privacy. Each span is tinted by calling `ContextColors.getColor(requireContext(), R.color.colorPrimary)` from `app.init`. The other screens and views do the same thing through copies of `ContextColors` that live in other packages. The call signature is the same everywhere, context plus colour resource id, and so is the intent. AndroidX already provides `ContextCompat.getColor` with exactly that signature, resolving the colour against the context's theme. It is the obvious common target, and better than picking one of the local copies and rewiring everything to it.

In this fragment the work is small. I swap the `app.init.ContextColors` import for `androidx.core.content.ContextCompat` and change both `getColor` calls, leaving the span text and click handlers alone. The same swap has to go across all the other callers: Kotlin fragments, Java views, click spans and dialogs. After that, I'll check that nothing still references any `ContextColors` before deleting those helpers. A quick check should confirm that the links still render in `colorPrimary`.